ActionDispatcher's default branch handles a node's callbacks through the concrete CallbackHolder type and casts the navigator's listener to SessionHandle before calling show(). This ties dispatch to those particular classes. The goal is to dispatch against the abstractions, so other callback and listener implementations work without a cast.

In the default branch, invoke reads node.navigator into a ToggleModel and node.callbacks into a local typed as CallbackHolder. If the navigator is active, it takes toggleModel.listener as a ListenerRef, casts it to SessionHandle and calls show(). The cast is there only because ListenerRef probably has no show() of its own. With any listener that is not a SessionHandle, the cast would throw. The local's CallbackHolder type likewise rules out other callback implementations. I'm typing the local as NodeCallbacks and calling show() directly on the ListenerRef. That requires node.callbacks to be declared as NodeCallbacks and ListenerRef to expose show(), both in other files. I prefer this to adding an instanceof guard, which would quietly skip listeners it doesn't know about.

Behaviour should not change. An inactive navigator still routes to the request path, a null listener still does nothing, and the branch still returns TRUE. The existing comment mentions CallbackHolder.request, and it probably needs rewording. A test should cover a listener that is not a SessionHandle: it must be shown, with no ClassCastException.